The video-check presenter's two calls use parameter names that no longer match what the API takes. The list query should take the user, a status, a page and a count. The review submission should take the user, the record id, a status and a reason. Keeping the names aligned with the API avoids callers sending the wrong values.

Right now queryVideoCheck takes user_id, order_id, closed and type, and submitVideoCheck takes user_id, order_id, closed and record_file. Both pass these as plain strings, in order, to getVideoChecks and reviewVideoCheck on ApiModel. The request wiring is fine: showProgress runs on subscribe, dismissProgress runs after, and the submit path only tells the view about success. The problem is the parameter names. They describe fields these endpoints probably no longer use. So callers passing an order id and a closed flag are likely filling the wrong slots. I'll rename the presenter parameters to user_id, status, page, count and user_id, id, status, reason. The arity and the String types stay the same, so the progress and success handling don't change.

The same renaming is happening in the other presenters. Because the types don't change, the compiler won't catch a caller that still passes the old values in the old order. Every call site of these two methods, and the ApiModel signatures themselves, still need a look. A test should check that each argument reaches the ApiModel call in the right position.